The bottom panel presenter for GarlaVel items no longer matches its base presenter: the base probably now declares the attach and detach hooks as extensions on the view holder, so these overrides fail to compile. The presenter should conform again while keeping its attach/detach behaviour unchanged.

Right now `RealGarlaVelItemBottomPanelPresenter` overrides `attachInternal(viewHolder, args)` and `detachInternal(viewHolder)` with the `BottomPanelViewHolder` as an ordinary first parameter. Since nothing else in the project is changing alongside this, the base presenter probably already declares these hooks with the view holder as the receiver, and these two overrides are what no longer line up. The fix is to give both the receiver form, `BottomPanelViewHolder.attachInternal(args)` and `BottomPanelViewHolder.detachInternal()`. Adding overloads or a bridging method would leave the abstract members unimplemented.

The bodies keep their behaviour. Attach still sets `contentId` from `"arg.content.id"` before the subscriptions, because every transformer and id filter reads it. Detach still clears `contentId` to null so late lookups emit nothing. I still need to check the rest of the attach body for any reference to the old `viewHolder` parameter name; inside the extension that becomes `this` or an implicit receiver. One catch is that calls like `getCurrentContent()` inside the extension body now resolve against the view holder before the presenter, so a view-holder member with the same name would take over. A test should attach with an id, check that content emits for it, then detach and check that nothing further emits.